The rewarded-ad callback for kind 10 still assumes its target is the old reward-ad dialog, but that kind now belongs to the princess event dialog. The casts would probably fail, so the failure toast and the after-ad flow never reach the event dialog. Both paths should work against it.

In CallbackWrapper, kind 10 appears in two switches. In the failure path, it casts target to RewardAdDialog, shows the reward-fail toast on the FragmentActivity payload, and then works on dialog.loadingView. In the success path, it casts to RewardAdDialog and calls dialog.adHelper.runAfterAd with a RewardAdDialogTask. The ad for kind 10 is now started from PrincessEventDialog, so the cast to RewardAdDialog probably throws before either path does anything. Keeping a separate kind for the event dialog would mean renumbering callers, so I retarget kind 10 itself.

On the event dialog, the ad helper is the presenter, which still needs runAfterAd. The follow-up task should be a callback that drives the dialog's loading view, instead of the old dialog-specific task. The failure path keeps the same toast and loadingView handling and only changes the cast, which assumes PrincessEventDialog exposes loadingView with a matching meaning. That field and the presenter's signature still need a check. I also need to confirm that no remaining caller passes a RewardAdDialog with kind 10. A test should fire both the failure and the success callbacks for kind 10 with a PrincessEventDialog target. It should check that the toast shows, the loading view is handled, and runAfterAd is invoked, all without a cast error.